The LogicObject stub fails during static initialization. Its reflective lookups for the SystemObject array-parameter methods (addComponent, addOperation, addPhysicsObjects, addSignalAdapters and their remove counterparts) load array classes under an `nxopen` package prefix. The API classes actually live under `garnerix`, so those loads cannot resolve, and the stub never finishes initializing. Every call through it then fails. I want those array parameter types to point at the real `garnerix` classes so that the Method lookups succeed and the stub works. The sibling stubs have the same fault and should be corrected consistently.

The static initializer in LogicObject_impl_Stub resolves each remote method through getMethod on a lazily cached Class. The lazy caching is a check-then-assign on fields such as systemObjectClass, componentArrayClass and nxObjectArrayClass. Most of the lookups name `garnerix.mechatronics.SystemObject` or `garnerix.INXObject`, which match the imports and the real package. The array parameter types are the odd ones: they are loaded as "[Lnxopen.assemblies.Component;" and "[Lnxopen.NXObject;". That package prefix does not match anywhere else the types are referenced, and the element classes are probably not there, so those loadClass calls cannot succeed.

Because the loads sit inside class initialization, the failure does not stay local to one method. As the nearby comments note, a failure here leaves the stub unusable, and later attempts in the same class loader end in NoClassDefFoundError. So a wrong array name breaks every method on the stub, not just addComponent or removeOperation. That is worse than a single missing method.

The fix is to keep the descriptor form and change only the package, giving "[Lgarnerix.assemblies.Component;" and "[Lgarnerix.NXObject;". The descriptor form "[L...;" has to stay, because Class.forName needs it for array types, as the comment above addOperationMethod explains. I considered switching to a source-style "Component[]" name or to Array.newInstance(...).getClass(). I'm not taking either route: the first would not resolve at all, and the second would depart from the caching pattern used by every other entry. The smallest consistent edit is the right one.

Several points need care. componentArrayClass and nxObjectArrayClass are shared caches, and the first loader to run fills them. If I correct only the add* entries and leave a remove* entry with the old name, nothing would break in practice, because the cached value short-circuits the second load. It would still be latent and confusing, so I'll fix all eight occurrences in this file: four add and four remove. removeTraceLink and applyNamingRule do not use array types and stay as they are. The nested-type lookups using '$' binary names are separate, and I won't touch them here.

The same stale prefix appears in the sibling stubs. SystemObject_impl_Stub has the same Component[] and NXObject[] loads, PMNavFolderObject_impl_Stub loads TaggedObject[] for addObjects and moveObjects, and CamProfileDocumentationBuilder_impl_Stub loads Part[] for addSelectedParts. Those need the same correction, including the Javadoc and inline comments that quote the binary names. I should also grep the rest of the project for any remaining "[Lnxopen." strings.

A test should force the stub class to initialize and assert that it does not throw ExceptionInInitializerError. It should also check that each array-parameter Method resolves and that its declared parameter type equals garnerix.assemblies.Component[].class or garnerix.NXObject[].class respectively. One more useful check: the add and remove variants should end up with the identical cached Class instance. A broad scan asserting that no stub source contains the old prefix would guard against regressions.